Paging the calendar by month sometimes goes wrong. When the shown date falls late in a month, such as the 31st, going forward or back can skip a month or stay on the same one. Moving one month each time, whatever the current day, is what users expect.

In both setNextMonth and setPreviousMonth, the non-wrapping branch changes only the MONTH field of month and keeps the current day of month. GregorianCalendar is lenient by default, so an out-of-range day rolls over. From January 31, going forward gives February 31, which becomes early March, so February is skipped. From March 31, going back lands on February 31 and rolls forward into March again, so the view does not move. The year-wrapping branches avoid this because they already call the three-argument set with day 1.

I will make the ordinary branches match them: set the current year, the month plus or minus one, and day 1. Calendar.add(MONTH, ±1) would also clamp the day, but it would keep a day other than 1. Day 1 is consistent with the wrap case, and code that builds the month grid probably expects the first of the month anyway. A test should start from the 31st of a month and go forward and back. It should check that the result is exactly one month away and falls on day 1. It should also cover the December and January cases to confirm the year still changes correctly.